On the change-phone face verification screen, a user can press submit right after taking the selfie, before its upload has finished. The request then goes out without a photo URL. Submission should be blocked with the "请上传自拍照" prompt until the uploaded photo's URL is available.

At the moment the btn_submit handler only checks FaceBitmap.bitmap. If a bitmap exists, it goes ahead and sends photoUrl as it is. The photo upload is probably asynchronous, so there is a window after capture where the bitmap is set but photoUrl is still empty. If the upload fails, photoUrl may also stay empty. In both cases the server gets a request with no photo. The simplest fix is to extend the existing guard so it also requires a non-empty photoUrl, checked with TextUtils.isEmpty. That check covers both null and "", and it reuses the same toast and early break.

A couple of things around this still need a look. Disabling the button until the upload callback fires would also work, but it spreads state handling across callbacks. The guard sits in one place and needs nothing else. I should confirm where photoUrl gets assigned, and that it is cleared when the user retakes a photo. Otherwise a stale URL could slip past the check. A test should cover three cases: a bitmap with an empty URL shows the toast, no bitmap shows the toast, and both present proceeds.